The injection factories in the ads internals, VideoLoaderFactory among them, take and store their dependencies as Provider3 instead of the standard provider interface. Code wiring these factories has to supply that type, which does not match the standard injection contract. I want these factories to accept and expose standard javax.inject providers, so they plug into ordinary dependency-injection wiring consistently across the module.

VideoLoaderFactory currently holds three provider fields for the ad unit id, the NativeAdController and the ResultState. All three are typed as Provider3, as are its constructor and its static create method. The same pattern appears in AssetLoaderFactory, NativeClickHandlerFactory, SignalStoreFactory, ResultSignalFactory, ContentWrapperFactory and AdUnitStatsSignalSourceFactory. So this is a module-wide retyping rather than a local fix. I plan to import javax.inject.Provider and swap every Provider3 in the fields and signatures for it. Field names, parameter order and the body of create stay exactly as they are, so callers change only in the type they pass.

I am not adding an adapter or a second overload that still takes Provider3. Keeping both forms would leave two contracts to maintain, and the goal is to have one. Because the fields are public, anything that reads them must now work with Provider. Every call site of create or the constructor needs a look, because it has to pass Provider instances and may currently build Provider3. Whether Provider3 relates to Provider in any way also needs checking before I rely on it. A test should build each factory from plain javax.inject providers and confirm that create stores exactly the instances it was given.